The coupons error dialog has no test coverage. Nothing in the app currently opens it, so nobody checks that it shows the message it is given or that OK closes it. I want a test in the coupons suite, with the shopper on the Account tab, that pins down both behaviours so the dialog cannot quietly break.

The coupons suite runs under Robolectric. It opens screens through helpers such as openAccount, screen, dialogRoot, find, tap and idle. The error dialog, CouponsErrorDialog, reads its message from navigation arguments, and CouponsErrorDialogArgs puts that message in a Bundle under "message". Because no flow opens the dialog, I cannot reach it through a user action. Going through the nav graph would also probably fail, since there seems to be no destination or action that leads to it. So I build the dialog directly, set its arguments from CouponsErrorDialogArgs("This coupon has expired").toBundle(), and show it on the parentFragmentManager of the screen that is open after openAccount. That keeps the dialog over the Account tab, which is the state I want to return to.

The test then checks three things. First, that the top screen is the dialog, matched by its simple class name. Second, that the message text appears in the dialog's root. Third, that tapping "OK" leaves AccountFragment on top. Finding "OK" depends on R.string.general_ok resolving to that text in the test configuration, which I should confirm. The close icon calls a separate callback and remains untested. The test file needs imports for the dialog class and its args class.